When a saved TV remote is a Wi-Fi remote, opening it after saving always lands on the IR TV remote screen, which is wrong for Wi-Fi devices. Saved Wi-Fi TVs should open the Wi-Fi remote for their type: a Roku screen for Roku, and the fuller Android TV screen otherwise.

Right now the "TV" branch of the category `when` in RemoteSaverFragment always calls `openActivity` with TvRemoteActivity. The remote's `remoteType` is never checked. So a saved remote with type "WIFI_REMOTE" gets the IR screen. I want to pick the target activity inline, inside the same `openActivity` call, so the `tvRemote` extra and the navigation path stay as they are. The rules are: anything that isn't "WIFI_REMOTE" keeps TvRemoteActivity. A Wi-Fi remote whose `connectableDevice` JSON parses via Gson into MultiTVDeviceConcrete with `serviceType == "roku"` gets RokuTvRemoteActivity. Every other Wi-Fi remote gets AndroidIrTvRemoteActivity.

Edge cases: if `connectableDevice` parses to null, the safe-call falls through to the Android TV screen. I still need to check how Gson handles a malformed string here. AndroidIrTvRemoteActivity also needs a Hilt injector entry in the activity component. Its own imports and ad/banner bindings probably need fixing too, and the activity must be in the manifest. A test should pin down three cases: an IR TV goes to TvRemoteActivity, a Roku Wi-Fi remote goes to the Roku screen, and a non-Roku Wi-Fi remote goes to the Android TV screen.